The king's « Nouveauté » category highlights screen fills its form and deletes the card with its own separate logic. It should use the existing shared load and delete routines, so every part of the module fills and clears the card the same way.

Today `loadKingCategoryHighlightsSettings` and `deleteKingCategoryHighlightsMessage` are private to their file. The screen cannot call them. It fetches through `kingLoad`, then applies the promo itself with a local `apply`. The delete path has its own wiring as well. I need the screen and the new launched job wrappers in another file to reach both routines. Making them `internal` opens them to the module without exposing them wider. Copying their bodies into the callers would only bring back the duplication I'm removing.

Both routines take many `MutableState` parameters by position, and several share a type. Each caller must pass the form's states in exactly the declared order, or a value lands silently in the wrong field. I'll check the screen's order against the signatures. A test should pin that loading fills every form field from the saved card. It should also pin that deleting clears the card and resets the loading and deleting flags.